Some views call the accessibility and state helpers in this utils file through an object form: UiUtils.isEnabled, setEnabled, isPending, setSectionDescription, setContentDescriptions and setAccessibleSection. Those callers do not resolve today, so they fail to build. Callers also expect the query-parameter extension to be called getQueryParameter, not getQueryParameter2. These helpers need to work from both call styles.

Today this file offers only top-level declarations. There is the isEnabled flag, isPending with a private setter, and the section and content-description helpers. The query extension is oddly named getQueryParameter2 and returns "" for both a missing and an empty value. Views that call through a UiUtils object fail to compile. Similar object facades are being added beside the other helper files: a presentation UiUtils, ImageViewLoader, ComponentMappers and others. So I am adding a thin object here that only delegates and adds no logic. Moving the functions into the object would break the top-level callers, so I keep both forms. The object's members reach the top-level ones through fully qualified names, because calling a same-named function unqualified would recurse.

The isEnabled property needs @JvmName on its setter. Otherwise the setter would clash on the JVM with the explicit setEnabled. isPending stays read-only from the object. Renaming the extension to getQueryParameter should be fine: the member call uri.getQueryParameter on Uri resolves as a member first, not as the String extension. The old name's callers probably need updating. A test should check that setting isEnabled through the object changes the top-level flag, and that a missing query parameter still yields "".